In the activity list, scrolling can show a recycled row that still has an icon from another activity. This happens when the new item's icon isn't loaded yet or has no icon source. Rows should show only their own icon or the default placeholder, never a leftover image.

In getView of ActivityListAdapter, the row's iconView is reused through the holder. When a cached drawable exists, it goes in with setImageDrawable. Otherwise the code only sets a background drawable, playgc_icon_gost_xthd_pressed. It does this in the inner fallback branch and in the outer else branch. Neither path clears the image. Because the image draws on top of the background, the previous row's picture stays visible over the placeholder. The outer else branch also leaves the old tag on the view. An async loader that probably matches views by tag could then deliver a stale icon into this row later.

The least invasive fix is to call setImageDrawable(null) wherever the fallback background is applied. In the outer else branch I also reset the tag to null. I am not switching the placeholder to an image source, because the existing background approach is kept. AppListAdapter has the same recycling pattern, so it needs the same clearing. A test should bind a row with an icon, then rebind it to an item without one, and check that the image drawable is null and the tag is cleared.